In the saved-files list, a row that is scrolled off and reused for a different kind of file can keep the previous file's titles or hidden area fields. For example, an Area file can show a Poi row's labels or no area at all. Each row should always show the titles and visibility that fit its own file. Separately, the CSV reader for each listed file is not closed when parsing fails partway, and it should be.

In onBindViewHolder, the branches on the file's type (Area, Distance, Poi and so on) change holder.distanceTitleView, holder.areaTitleView and areaView. Some branches probably rename the titles or hide the area views. Nothing puts them back, so a ViewHolder bound first to a Poi or Distance file and then to an Area file keeps the old state. I'll reset the views at the top of the bind, before any branch runs: the distance title to R.string.poi_distance_title, the area title to R.string.poi_area_title, and both area views to VISIBLE. Each branch then only has to state how it differs from that baseline. I prefer this to adding matching else-branches in every case, which are easy to miss. A test should bind a single holder to Distance, Poi and then Area files in turn. It should check that the titles read "Distance :" and "Area :", that both area views are visible, and that the area text matches a freshly bound row for the Area file.

In the parsing code, csvReader.close() only runs when parsing succeeds, so any exception leaks the FileReader. Moving the reader into try-with-resources fixes that, and it needs CsvReader to implement Closeable. The save dialog's FileWriter has the same problem and gets the same fix. The catch block keeps its current fallback behaviour.